The toolkit class no longer builds or loads against the current JDK's SunToolkit and Toolkit. The peer factory methods are declared with weaker access than the platform now requires. Several abstract toolkit methods have no implementation, and the clipboard permission check calls a SecurityManager method that has since been removed. It also imports helper classes from packages we can no longer put code into.

I want the toolkit to compile and install as the default AWT toolkit on the current JDK. Every existing peer should keep working as it does today. Features the Mac toolkit does not offer, such as tray, desktop and taskbar, should simply report that they are unsupported.

Today VToolkit overrides each peer factory (createTextField, createFrame, createDialog, createComponent, getFontPeer and so on) as protected. That matched the old Toolkit. In the current SunToolkit these are public, so the protected overrides are compile errors because they narrow visibility. The fix for that part is mechanical: I make each one public and leave the bodies alone. The TextField and TextArea factories still call initClipboard before building their LW peers, and createFrame still casts the result of createWindow.

getSystemClipboard still calls security.checkSystemClipboardAccess(), which no longer exists. The check it performed is an AWTPermission named "accessClipboard", so I pass that to checkPermission directly. The behaviour under a security manager is the same. When there is no security manager the code still skips the check and goes on to initClipboard.

The imports need the same treatment. VAWTSpy used to sit in java.awt so it could reach package-private state. We can't add classes to java.awt any more, so a VAWTSpy in our publicpeers package takes its place and works only through public API: isCursorSet, getCursor, and a pushed EventQueue for drags. MacGraphicsDevice moves out of sun.awt into our graphics package, and LoadLibraryAction now comes from the jdk13 compatibility package. The VRobotPeer cast to MacGraphicsDevice now refers to our own class, so I should confirm that the GraphicsEnvironment actually hands out instances of it.

Next come the abstract methods SunToolkit adds. Implementing a real tray, desktop or taskbar integration would be a lot of work for something this toolkit never supported. So createTrayIcon, createSystemTray and createLightweightFrame return null, and isTraySupported, isDesktopSupported and isTaskbarSupported return false. grab and ungrab do nothing, and syncNativeQueue returns false. The risky one is getKeyboardFocusManagerPeer returning null. The JDK's KeyboardFocusManager may call into that peer, so I need to check that focus handling in our frame peers never reaches that path, or else provide a minimal peer later. Robot now has a one-argument createRobot(GraphicsDevice). I forward it to the existing two-argument form with a null Robot target, which means VRobotPeer must tolerate a null target. I still have to verify that.

I also add two posting helpers next to the existing SunToolkit.postEvent path. One wraps a Runnable in a Deferred and posts it to the calling thread's AppContext. The other runs an Executable against the focused window, with the VFramePeer passed as both frame and target. Other peers are probably being reworked at the same time to defer work to the event thread this way, instead of reaching into AWT internals. getFocusedWindow may return null when no window has focus, and the Executable has to cope with that. The cast to VFramePeer assumes every focused window peer is one.

Beyond this file, the peer classes have to pick up the current ComponentPeer and WindowPeer methods. VFileDialogPeer, for example, needs the five-argument setBounds, the FocusEvent.Cause requestFocus, and the buffer and shape methods. A new base peer uses AWTAccessor instead of package access. A test should install the toolkit and create each kind of peer through the public factories. It should check that getSystemClipboard is refused when a security manager denies accessClipboard, that isTraySupported, isDesktopSupported and isTaskbarSupported are false, that Robot can be built through the single-argument path, and that a Runnable handed to postEvent runs on the event dispatch thread.